The video view creates a new Surface each time its texture becomes available and never releases it when the texture is destroyed. This leaks native surface resources, especially when the view is repeatedly attached and detached. Each Surface should be released when its texture goes away.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and passes it directly to mediaPlayer.setSurface, with no reference kept. onSurfaceTextureDestroyed detaches the player by setting the surface to null and returns true so the texture itself is released, but the Surface wrapper is never released. Every available/destroyed cycle leaves a Surface holding native resources until the garbage collector finalizes it, if it ever does.

I'll keep the Surface in a field when it is created. On destroy I first detach it from the mediaPlayer, then release it and clear the field. Detaching before releasing matters, so the player never renders into a released surface. The null check covers a destroy callback that arrives with no surface recorded. A test should run the view through several available/destroyed cycles and check that each Surface ends up released and that the field is null afterward.